The video thumbnail binding in the picker's video list view holder is hard to read and maintain. It calls the image loader through an options class and methods whose names don't say what they do, and its placeholder and error images are given as view ids rather than drawables. Thumbnails should be center-cropped to the video item size, show a proper placeholder/error image, and read clearly.

When `VideoItemViewHolder` gets a non-empty url, it builds a Glide options object of type `d_2` and chains `e()`, two-argument and one-argument `a(...)`, and `b(...)`. It then calls `imageLoader.a(url).a(options).a(thumbView)`. Those names are unclear. Going by argument shape, they are probably center-crop, an override size from `__picker_video_item_width`/`__picker_video_item_height`, placeholder and error. The placeholder and error receive `appstacks.message.R.id.action_text`. That is an id resource where a drawable is expected, so the fallback image probably never resolves.

I'll use Glide's `RequestOptions` with `centerCrop()`, `override(width, height)`, `placeholder(...)` and `error(...)`, and the usual `load(url).apply(options).into(thumbView)` chain. I'll use the drawable reference `appstacks.message.R.drawable.action_text`. I still need to check that this drawable exists and that `imageLoader` is a request manager exposing `load`. `ImageItemViewHolder` needs the same treatment with its square size, so both holders stay consistent. The empty-url branch and the `VideoItem` cast stay as they are. A test should pin down that a non-empty url loads into `thumbView` with center-crop, the two dimension sizes, and the drawable as placeholder and error.